The ad code has two overlapping callback types for banner results: the pub, InMobi and MAX banner listeners take an AdRequestCallback in their constructors but store it as an AdManager.AdEventListener. Reward and playing-time callbacks extend the listener type, while the loaders take the request type. This split makes it unclear which contract callers implement. I want one ad callback type, used the same way by loaders, banner listeners and reward callbacks, with no change to what gets reported.

Right now PubBannerListener's constructor accepts an AdRequestCallback and assigns it to a field typed AdManager.AdEventListener. So the request type is probably just a thin subtype of the listener. On load it hands the AdDestroyable it receives to onLoaded. On failure it logs "pub banner <adUnitId>" when ActivityHolder.debug is set, then forwards a message such as "pub abc, err:timeout" if a listener is present. There is no liveness check. The InMobi and MAX banner listeners follow the same pattern, so the whole group needs to move together onto the single callback type on AdManager that the reward, hint and playing-time callbacks are being moved to as well.

I could keep AdRequestCallback as an alias or add an adapter. That would leave two names for one contract, though. So I am retyping both the field and the constructor parameter, and dropping the import. Callers that construct these listeners, and AdConfig's loadAd, must pass the new type. The unified type renames some methods: failure becomes onAdLoadFailed and reward becomes onRewarded. I still need to check that the failure call here matches the method the new type declares. A test should pin down three things: a load reports the AdDestroyable, a failure produces the same "pub <unit>, err:<description>" text, and a null listener is silently skipped.